Once QZone or Tencent Weibo authorization succeeds in the comment screen, the follow-up user-info fetch goes to a listener that no longer fits the sharing flow. The result should reach the sharing-info handling, so the just-authorized platform's information is processed the same way as other sharing.

Today, when authorization completes for QZONE or TENCENT, AuthResultListener sets the platform's flag in comment.platformStates, switches the icon to its "on" drawable, and calls comment.socialService.getPlatformInfo with a new inner comment.PlatformInfoListener, passing a key ("qzone" or "tecent"). The listener that gets the info is the part that needs to change. The comment activity now routes platform info through an inner listener named ShareInfoListener, so I swap the constructed listener in both cases and leave the state flags, icons and key strings alone. The "tecent" spelling is odd, but that listener probably matches on exactly that string, so I keep it.

Other files need checking too. ShareInfoListener has to exist as a non-static inner class of the comment activity that takes a String, and PlatformInfoListener should either be removed or have no other callers. A test should confirm that a successful QZONE or TENCENT authorization triggers getPlatformInfo with the new listener and the right key. It should also confirm that other platforms still fall through to the default case untouched.